ContactUtil exposes the same things under several names. There are three projection arrays holding one set of conversation columns, three methods that split recipient ids into numbers, two lookup methods for a contact, and duplicated fields in ContactInfo (number next to address, photo next to photoUri). Callers pick names at random, so receivers, the home screen and the new-message sheet all read the same data through different spellings. I want one name for each concept and every caller moved onto it, with behaviour unchanged, so the class is easier to read and maintain.

Right now ContactUtil defines conversationProjection and then aliases it as CONVERSATION_PROJECTION and PROJECTION. parseAddresses and getContactList only delegate to getNumbersByIds. getContactInfo delegates to getContact. Inside getContact both number and address are set to the looked-up address. The photo is read from column 2 into photo and then copied to photoUri afterward. Every pair holds the same value, so any one name can stand for the others without changing results.

For each pair I keep the name that reads as intended, even where few callers use it yet. That means the constant-style CONVERSATION_PROJECTION, getNumbersByIds, getContactInfo, address and photoUri. The cursor column goes straight into photoUri, and the later copy is dropped. I am not renaming getContact to something new, because getContactInfo is already the entry point in Sms_Receiver and Schedulesms_Send. Keeping deprecated aliases for a while would be gentler. But these are internal callers I can update in the same pass, and the aliases are exactly the clutter I want gone.

Every reader of the removed names has to move. That covers the Sms_Receiver query and the number reads, Home_Activity's getContact calls and its reads of photo and number, NewMessageFragment's photo join, and Schedulesms_Send's getContactList and number. Other files probably reference these names too, so a project-wide search is needed before removing them. The behaviour to pin down is that getContactInfo on an unknown address returns the address as name and address, with known 0 and id "0". A matched contact should fill contactId, name, photoUri and known 1. Joined numbers and photo strings for multi-recipient threads should come out the same as before.